Figure still declares its resource release, loaded-texture and loaded-action queries, the action compatibility check, the pattern count and pattern selection, and its setup as native methods. No native library backs them any more, so loading, drawing or closing a Figure fails as soon as one of them is called. Figure should behave like Group, Light, Primitive and ActionTable, which work against the shared Java renderer state: it should report what was loaded, honour the locked state, switch patterns and free its renderer object on close or collection.

Today every internal operation on Figure is a native stub: closeI, the NTVgetLoaded* queries, NTVgetCanChangeLoaded*, NTVclearLoadedInfo, NTVcanChangeAction, NTVgetNumPatterns, NTVsetPattern and the static initialize. The public methods presumably sit on top of these, so with no native side behind them any real use of a Figure ends in a link error. The sibling classes are moving to the Java renderer, where the handle p resolves to a Renderer3D.Node through Renderer3D.get. Figure is the odd one out, so I move it onto the same model.

Most of the methods only read or write the node. The number of loaded textures is the length of loadedElements, or 0 when it is null, and the texture at an index comes straight from that array. The loaded action is loadedAction. Both "can change" queries return 1 when loadedLocked is set, which keeps the documented rule that 0 means the item may be changed. Clearing the loaded info nulls loadedElements and sets loadedAction to 0 but leaves loadedLocked alone, the same way Group does it. For the action check and the pattern count the node alone is not enough: they depend on the model's structure. So I hand them to Renderer3D.checkAction(p, action.p) and Renderer3D.numPatterns(p) rather than copy the logic into Figure. Whether those helpers already exist in Renderer3D still needs a look.

NTVsetPattern has a parameter named p that hides the handle field. I keep the signature and write this.p to reach the node, then store the pattern bits and return 0. I do not validate the bits here; I leave that to the caller. initialize attaches Renderer3D.finalizer(fig) to fig.finalizer, as Group, Light and ActionTable do, so the renderer's object is freed when the Figure is collected. I still need to check that Figure can reach a finalizer field. closeI frees the handle with Renderer3D.free.

For edge cases: NTVgetLoadedTexture indexes loadedElements without a null check. That is fine only if callers ask for the count first and loop below it, which I should confirm. NTVcanChangeAction dereferences action, so a null has to be rejected before it gets there. Getting the return value of checkAction backwards would flip the meaning, since 0 means compatible.

A test should cover these points:
- A Figure with no loaded textures reports 0, and after a load it reports the right count and handles.
- A locked figure reports 1 for both change queries.
- Clearing the loaded info leaves 0 textures and action 0.
- Setting a pattern records the bits on the node.
- Closing or collecting a Figure frees its renderer object.